The DRM session manager no longer builds. Several types it depends on have had members renamed: the player controller's offline key storage methods, the DRM utilities' logging tag, the PSSH header field that holds the content identifier, and the retry configuration's status-code and retryable-exception lists. Until the session manager uses the current names, the SDK cannot be compiled or shipped. The wanted outcome is that the session manager compiles against the current APIs and behaves exactly as before: offline keys store, load and release the same way, headers carry the same content ID, and license retry rules match the same cases.

Today the session manager reads offline key records through `PlayerSDK.controller.load(offlineId)`, writes them with `store(offlineId, keyStorage)`, and drops them with `delete(offlineId)` once a release request returns an empty key set ID. When it builds the PlayReady and Wiseplay headers, it logs failures under `DrmUtils.TAG` and puts `header.contentId`, Base64-encoded, into the `contentID` JSON field. In the license retry path, it compares the DRM error code against `retryConfig.statusCodes`. It also walks the cause chain of the thrown exception, comparing each cause's class name against `retryConfig.exceptions`.

None of these members exist under those names anymore. The controller now offers `loadKeyRecord`, `saveKeyRecord` and `removeKey`. `DrmUtils` exposes `tag`. The header holds the identifier bytes in `payload`. The retry configuration has `retryStatusCodes` and `retryableMessages`. The renames live in other files, so the only fix needed here is to point each call site at the new member. I want no behavioural edits mixed in.

I am not going to add compatibility shims on the other classes, such as old-named delegating methods or deprecated field aliases. That would keep two names alive for the same thing and only postpone this edit. The session manager is the caller, so it should follow the renamed API. Every use of the old names sits in code I can change directly: the key check, the store after provisioning, the release in `remove()`, the two header-conversion blocks, and the retry decision.

Two renames need a closer look before I trust them blindly. The first is `header.payload`. The `contentID` field has to carry the same bytes `contentId` used to, so I need to confirm that `payload` is really the content identifier and not the whole PSSH data. Otherwise the Wiseplay JSON would change silently. The second is `retryableMessages`. The name suggests message strings, but the loop still compares entries against `cause.getClass().getName()`. I need to check that the configuration still fills this list with exception class names. If it now holds messages, matching would quietly stop working, and that would be a behaviour change I should flag rather than hide behind a rename. The null guards stay as they are: the check on the status code array and the check on the exception list before iterating.

Beyond those two, the rest is mechanical. The surrounding logic keeps its shape. The key check still returns false when no record exists. `remove()` still throws `IllegalStateException` when no key set ID is found, and it still clears the cache entry before removing the stored record. I should also search the project for other callers of the old controller methods and fields so nothing else is left broken. This change is scoped to this file, though.

Tests should pin down behaviour, not names. An offline flow should save a record after provisioning, find it on the next session check, and remove it after a release returns an empty key set ID. The generated Wiseplay header should contain the expected Base64 `contentID`. Retry should trigger when an error code is listed in the retry status codes, and when an exception whose class appears in the retryable list turns up anywhere in the cause chain. It should not trigger when neither list matches or when both are null.